The analytics event type is imported from several different packages across modules, so listeners and property providers don't agree on a single type. Separately, the `TimeStep` constant names used when formatting durations describe spans that don't match how they are actually scaled, which misleads anyone reading or extending the code. Both should be consistent without changing any output.

`formatTimeStep` has two branches.

- **Fractional branch:** it divides the duration by `timeStep.durationMs`, rounds the result, and scales it by 0.1 for `TEN_MINUTES` or 0.5 for `TWENTY_MINUTES` (1 otherwise). It then formats with one decimal in `Locale.US`.
- **Whole-number branch:** it multiplies the rounded tick by 5 for `SECONDS_FIVE` and by 30 for `SECONDS_THIRTY`.

A 0.1 multiplier paired with "ten minutes" makes no sense. These look like sub-second steps, so I'm renaming all four constants to `STEP_01S`, `STEP_05S`, `STEP_5S` and `STEP_30S`. I'm not reworking the math to fit the old names, because the arithmetic and output stay exactly as they are.

The `TimeStep` declaration and every other use site have to be renamed too. The comment mentioning `SECONDS_THIRTY` still needs a look.

For the event type, I'm switching this file to `app.event.AnalyticsEvent`. That matches `EventListener` in `analytics.core` and the property providers that move to the same import. Callers built against the old packages probably need updating.

Tests should pin the formatted strings for each step, for example that 30-second ticks still yield "60".